VpnSessionTask no longer compiles against the Ktor version the project now builds with (3.4.2). It reaches into Ktor 2 client internals that are now private or gone: DefaultSender, InterceptedSender, HttpRedirect's plugin object, and constants such as CLIENT_CONFIG and ALLOWED_FOR_REDIRECT. It also imports app.account.AccountRepository and the member screen's LoginFlowCollector and Action, which are not available in the tree yet. The file should compile cleanly. Callers of the login and Ktor cases should fail loudly with a clear message instead of silently doing nothing, and the existing logic should be kept for later restoration.

Right now VpnSessionTask dispatches on a case number. Case 1, collectLogin, casts primary to AccountRepository and secondary to Action.Login, then emits a LoginFlowCollector flow. Cases 2 to 4 are sendWithEngine, followRedirect and sendRequest. They rebuild pieces of the Ktor 2 client pipeline by hand: building an HttpRequestBuilder for the engine, wrapping senders the way HttpRedirect and HttpSend do, and proceeding the pipeline with the resulting call. To reach those pieces the file opts into InternalAPI and suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Against Ktor 3.4.2 that approach no longer works. DefaultSender and InterceptedSender are private, HttpRedirect.Plugin is gone, and the suppressions don't help with symbols that simply don't exist. The login case has a separate problem: it needs AccountRepository, LoginFlowCollector and Action, which aren't in the tree yet. Porting cases 2 to 4 to Ktor 3's plugin model would be a real rewrite, and nothing in the tree calls them, so I don't want to spend that effort now.

So I'll keep the four entry points with their current signatures, which keeps the dispatch compiling. Each body becomes a throw of NotImplementedError naming the case and what is missing. The old bodies stay in block comments next to a short explanation, so the logic is on hand when the dependencies return. Once the bodies are commented out, the file-level OptIn and Suppress annotations and the imports they needed (InternalAPI, CLIENT_CONFIG, ALLOWED_FOR_REDIRECT, DefaultSender, InterceptedSender, AccountRepository, Action, LoginFlowCollector) can all go. Imports still used by the stub signatures stay, such as PipelineContext, HttpRequestBuilder, Sender and HttpClientCall.

One Kotlin detail matters here. In collectLogin the throw comes before a commented block, so there is no unreachable-code warning. For the three Ktor cases I use expression bodies with throw, which type-check against Unit and HttpClientCall. The commented block will contain duplicate function declarations, but being inside a comment they don't clash. I need to make sure the old bodies contain no nested close-comment token that would end the block early.

Other code has to follow along. The Java VpnHomeViewModel passes new VpnSessionTask(...) straight to FlowKt.transformLatest. That probably now needs an explicit Function3 cast so javac resolves it. StoreFactory.createStore's parameters loosen to a star-projected List<*> and Function1<*, *> in the same way, so Java callers don't fight Kotlin's generic types. A test should check that cases 0 and the node-filter path still emit as before. It should also check that invoking cases 1 through 4 throws NotImplementedError with messages naming the case, rather than hanging or returning silently.